When the diff HTML is built for a text that begins with a space or punctuation, the separators and words get out of step, so colours land on the wrong words and separators show up in the wrong places. The last word of a text that ends in a word also gets a neighbouring word's colour instead of its own. Every word should carry its own score colour, whatever the text starts or ends with.

The builder walks the text and splits it into words (kept in orgList, with one entry per word in scoreList) and separator runs (answerList). The output pairs word i with separator i. When the text opens with a separator run, that run becomes answerList's first entry, so every word after it is paired with the separator before it. The tail check then colours the extra final word from scoreList at answerList.size() - 1, which is the previous word's score, not its own. The old comment admits both cases were folded together.

I'd rather not special-case the leading run when the pieces are paired. I'll catch it at the source instead: when a word starts and the pending run covers everything so far (i equals temp.length()), the run goes straight into buff. It never enters answerList, so word i always pairs with the run after it. buff must already be declared before the loop, so I need to check that. Then the only mismatch left is a text ending in a word, and that word takes its own score from orgList.size() - 1. Tests should cover a leading space, a trailing word with scores 0 (red) and 2 (green), a text ending in punctuation, and a text that both starts with a separator and ends with a word.